The resource loader, and the native-library and dex loaders alongside it, cast almost every value returned by the AndroidHack reflection helpers: the new AssetManager, the cookie Integer from addAssetPath, the active-resources maps, WeakReference contents and toArray results. These casts hide what each reflective handle returns and add noise to already dense code. I want these call sites to read as plain typed code. The SDK-specific branches must swap the patched AssetManager into live Resources exactly as they do now.

Today the resource loader builds an AssetManager through AndroidHack.assetManagerConstructor and casts the result. It casts addAssetPathMethod's return to Integer before calling intValue. On SDK 19 and up it casts activeResourcesManagerField's value to Map, and below that it casts activeResourcesField's value to HashMap. That last cast is the only reason HashMap is imported. Inside the loop it also casts wr.get() to Resources, even though wr is already a WeakReference<Resources>. The casts exist because those helpers probably hand back Object. The cast on wr.get() and the casts on toArray(T[]) in the other loaders were never needed at all.

The plan is to let the typed AndroidHack accessors carry the return types so each call site can drop its cast. The alternative is adding more local casts or wrappers here, which would repeat the type knowledge in every loader. With the accessors typed, the HashMap import goes. The raw Collection cast on resourceReferencesField stays for now, and so does the local suppressedExceptionsField cast in DexLoader, because those handles are not being retyped. The declared type for activeResources still needs a look. It must be compatible with the real runtime map, or the change will only move the failure.

Behaviour should not change. A null from addAssetPath still fails on intValue exactly as before, and a cookie of 0 still logs "Could not create new AssetManager". A test should run each SDK branch and confirm that live Resources pick up the new AssetManager. It should also confirm that cleared weak references are still skipped.